The rotation menu's angle slider is still wired through the slider widget's own change-listener type, while other option menus (the move-step control menu, for one) are moving to a shared slider listener that also reports drag start and whether a change came from the user. Rotation should follow the same contract so every slider menu behaves alike. Its label, drag rotation, the 0/90/180/270 presets and the one-degree minus/plus buttons must keep working, including from listener classes that live apart from the fragment in the same package.

Today `RotationMenuFragment.setupListeners` sets the slider's max to 360 and registers an anonymous `SeekBarWithControls.OnValueChangeListener` whose `onValueChanged(int value)` updates `tvRotationValue` and applies the angle. The inline comment says dragging applies the angle on every change without opening a transaction, while the buttons call `ensureTransaction` first. The control menu's override of the same widget interface takes `(int, boolean)`, while rotation's takes only an int. I'm not sure which one matches the widget, and moving both to the shared `SliderValueListener` from `app.erase` settles it. I implement `onStartTracking` as a no-op and move the body into `onValueChangedInt(int value, boolean fromUser)`, leaving the label and rotation logic as it is, so the no-transaction behaviour of dragging stays as the comment describes.

The button and slider handling is also being pulled into separate listener classes in this package, as is happening for the control menu. Those classes need to reach private state, so I add static package-facing accessors. One returns the rotation label. One forwards to `updateRotation(LogoEditorView, float)`. One per preset button calls `setRotation` with 0, 90, 180 or 270. Two forward to `adjustRotation` with -1 and +1. Static helpers that take the fragment keep the fields private and match the pattern used in `ControlMenuFragment`. Making the fields public would be the alternative, and I'd rather not. The listener classes themselves, and the layout or view-id wiring that attaches them, still need a look.

A test should pin down a few things. Dragging the slider updates the label text and the sticker angle. Each preset button lands on exactly its angle. Minus and plus move the angle by one degree. It should also confirm that `onDestroyView`, which nulls views such as `btnRotatePlus`, doesn't leave a listener touching a null label, since the existing null check on `tvRotationValue` must still hold.